At process start, environment setup runs on a pool thread that has no looper of its own. The delayed device-id registration therefore cannot be scheduled, and startup breaks or the device id never gets registered. Registration should happen reliably, about 700 ms after setup, whichever thread calls it.

The setup method in EnvironmentUtils registers session info right away. It then builds a Handler with the no-arg constructor and uses it to post LoginUtils.registerDeviceId with a 700 ms delay. That constructor binds to the calling thread's looper, and the existing comment says the method must run on a thread that has one. At process start the method is called from a pool thread with no looper, so creating the Handler throws. The deferred registration never gets queued, and the exception probably also aborts whatever setup follows.

The fix I want is to build the Handler on Looper.getMainLooper(). That works from any thread, keeps the 700 ms delay, and runs registerDeviceId on the main thread. I prefer this to calling Looper.prepare() on the pool thread, because that thread would never loop, so the posted runnable would never run. I still need to check that registerDeviceId is fine running on the main thread. A test should call the setup from a thread without a looper, confirm nothing throws, and check that registerDeviceId runs on the main looper after the delay.